When redeeming a promotion, a user who closes the picker dialog without choosing anything should be able to tap the validate button and get a fresh picker. Today the jobs test never covers that path, so nothing guards against the flow getting stuck there.

Right now the test in PromotionsJobsTest waits for an AlertDialog to appear and checks that navigation is still on redeemPromotionFragment. Then it takes the latest dialog as the picker, clicks its first item and idles. That covers only the path where the user picks right away. If the user cancels, the screen probably needs to reset whatever state it keeps about the pending picker. Otherwise a second tap on btnValidate might do nothing, and the current test would never notice.

So before the normal selection I cancel that first dialog, click btnValidate again, and await until ShadowDialog.getLatestDialog() is a different instance from the one I cancelled. Comparing identity rather than checking instanceof AlertDialog matters, because the cancelled dialog is still an AlertDialog and an instanceof check would pass at once. After that the existing item click runs on the new picker, which also shows that the reopened picker still works for selection. The production side of the validate flow may still need a look to make sure it reopens after a cancel.